The mute-sync helper for SocialViewModel is private to its file, so the other social code that is being reorganised across files cannot reuse it when a mute changes. Its offline fallback also goes through a notice setter that no longer fits how the view model exposes its notice. We want the helper shared within the module, with the offline message behaviour unchanged.

Today pushMuteSync is a private extension on SocialViewModel. It calls client.unmute when the new state is null and otherwise client.setMute with the posts and stories flags, then marks the author as synced in MutedAccounts. If it fails, a CoreError with status 404 still counts as synced. Any other failure shows "Saved on this phone. It will sync with Momentum later." through setNotice. The view model is being split up, and the mute flow is probably moving or being called from another file, so a file-private helper no longer works. Making it internal keeps it inside the module and off the public API.

The notice is now written by assigning the view model's notice property rather than calling setNotice. That depends on the property having a setter this file can reach, which I still need to check. The 404 and null-state branches do not change. A test should show that a 404 clears the pending entry and that any other error leaves it pending and sets the notice text.